When the app opens the UHF reader before the user has granted USB permission, Comm still asks for permission but then carries on opening the device as if it had access. The call should instead report failure, and a later call should open the port once permission is granted. Closing the port should also stop the receive thread, and commands sent after closing should fail cleanly rather than being written to a closed connection. Tests should cover the permission path and also a block write to the EPC bank from word 0, which should return the tag's PC and EPC.

Today `OpenComPort` in Comm calls `requestPermission` when `hasPermission` is false, logs the state and then goes on to enumerate interfaces and open the device anyway. The permission answer arrives later through `USBBroadcastReceiver`, so a first-time caller hits the open path without access. `CloseComPort` only calls `connection.close()` and leaves the field set. The receive thread keeps reading from that closed connection and would spin on -1. The test shadow hides this by throwing from an IN transfer after close, which kills the thread.

The fix I prefer is in Comm. After the permission request and the log line, it returns false when permission is still missing, so a later call opens the device. That is simpler than blocking until the broadcast arrives. `CloseComPort` releases the interface, closes the connection and sets it to null. I make the field volatile so `RecvThread` sees the null and stops after its current read. `SendCommand` then returns false up front when `connection` is null, rather than clearing the FIFO and writing to nothing. Because the thread now ends by itself, the shadow can return -1 after close, as the platform does, and its class comment needs the same correction. I also want to check that `UhfOpenPort` passes the false result straight through.

In the test, `attach` has to return the `UsbDevice` it builds so `openAndClosePort` can revoke permission on it. The test first attaches a device with ids 0x046D/0xC31C, which the id check skips, and expects `UhfOpenPort` to return false. It then attaches the 1155/22352 device, revokes permission for the activity's package, and expects false again. After that, `open()` grants permission and opens the port, and `UhfGetVersion` must succeed. This pins down both the id filter and the new permission behaviour.

The second addition covers a block write to bank 1 starting at word 0, writing two words: a zero StoredCRC and PC 0x3000. It asserts that the first 14 bytes of `id` equal `ID_A`. In other words, a write over StoredCRC and PC must still hand back the PC and EPC, not a shortened or shifted identifier. I still need to check that the fake reader's reply to this write matches that expectation.